The detail screen's presenter is out of step with the shared helpers it relies on. The tablet and orientation checks and the observable-callback helper now have an idiomatic Kotlin form, and call sites across the detail screens use mismatched forms and parameter names for the same thing. Update the detail presenter to the current helper API so the screen builds consistently and keeps behaving exactly as it does now.

Today DetailPresenter passes `context.resources` into a free `isTablet` function and passes the new configuration into `isPortrait` when the configuration changes. It also subscribes to `parent.isPlayerVisible` with `callImmediately = true` and reads the value through the lambda argument, `it.get()`. The shared utilities now expose tablet and portrait as properties on `Resources` and `Configuration`. The callback helper now names its immediate-fire flag `fireUponSetting` and makes the observable the lambda's receiver, so a bare `get()` reads it. Siblings such as EpisodesPresenter and AboutPresenter still mix `callImmediately` and `start`. I am moving this presenter to the single form, not keeping wrappers for the old names.

The logic has to stay the same. `isPortrait` stays true on any tablet, while `isReallyPortrait` follows the real orientation. The player-visibility callback still pushes the current value at once. The `showDetailOverVideo` callback does not fire immediately, so the explicit initial set before it must stay. DetailFragment, the other detail presenters and the coordinator's `selectedFromEpisodes` property need the same treatment. A test should pin two things: a tablet in landscape reports portrait but not really portrait, and `isPlaying` matches the player's visibility both initially and after it changes.